A new document, or one without a tipoDocumento, that asks for its repertorio information before being saved keeps reporting "not repertoriato" after the save, because that early answer is cached. Once the document is saved, its repertorio status should reflect its real state.

Today loadInfoRepertoriazione sets repertoriato to FALSE the first time it runs and queries only when getPkid() and tipoDocumento are both non-null. For a new document there is no pkid yet, so the value stays FALSE. Because the method does nothing once repertoriato is non-null, it never rereads. The same probably holds for repertoriabile, which seems to be cached the same way and should be checked. So anything read before the first save is wrong for the saved document.

I'll override beforeSaveServerSide and call super first, then reset repertoriato and repertoriabile to null. The next read after the save will then run the query with the new id. Resetting on every save, not only the first, also covers a tipoDocumento set or changed later, and the reread is cheap.

The cached-failure behaviour stays as it is, and I'll update the comment to say the FALSE holds until save. A test should read the repertorio status on an unsaved document, save it, and check that the status is read again from the repository.